The picture viewer fragment, which opens a chat picture full screen and offers "save to gallery", is written against opaque short names (a(Bundle), t(), u(), v(), a_(MenuItem), q, S, B, l(), m(), p()) instead of the standard Fragment and Picasso API. Nobody can tell which lifecycle hook, accessor or request option each one means, and its comments cite the same cryptic names. It should use the normal, readable AndroidX Fragment and Picasso calls with the behaviour unchanged, so it can be maintained alongside the other messenger fragments getting the same treatment.

Today the fragment stores the message id and chat id in its arguments and reads them back in a(Bundle). There it injects dependencies, builds pictureUri from the message id alone with the ORIGINAL file type, and enables the options menu through c(true). a_(MenuItem) handles the save action. If write-storage permission is already held, savePicture() runs at once. Otherwise it requests the permission, and the save resumes in onRequestPermissionsResult, which shows a PermissionDeniedDialog through B.a().a(...).d() when the user refuses. t() binds the file repository and loads the picture with Picasso. u() unbinds, and v() unsubscribes any pending save.

The logic is fine. What is wrong is that none of these names say what they are. The @Override annotations on a, a_, t, u and v only make sense if those are the Fragment lifecycle and menu callbacks. From the way they are used, they are probably onCreate, onOptionsItemSelected, onResume, onPause and onDestroy. The same goes for the rest: q reads as the arguments bundle, S as the root view, l() as the context, m() as the activity, p() as isAdded(), e(bundle) as setArguments and c(true) as setHasOptionsMenu. I will rename each one to the real public method so the file says what it does and matches the other fragments moving to the same names.

Picasso needs the most care. The request currently sets error(...) through b(...). It then writes a field b directly and calls b() before into(). I read those as fit() followed by centerInside(), which suits a full-screen viewer that should show the whole picture. Expressing them as fit() and centerInside() keeps the intent visible. Writing a field of RequestCreator directly is something I do not want to keep. The load still goes into pictureView with a PicassoVisibilityCallback that gets both the picture view and the progress bar, and the progress bar is still made visible before every load.

For the permission-denied dialog I go through getFragmentManager().beginTransaction().add(dialog, TAG) and commit with commitAllowingStateLoss(). This runs from a permission-result callback, and that callback can arrive around state saving. A plain commit() there risks an IllegalStateException, and losing a purely informational dialog is acceptable. For the snackbar I use getView() and getActivity(). The isAdded() guard stays in front of both the success and error snackbars, because the save result comes back asynchronously on the main thread and the fragment may already be detached. The error snackbar still stays on screen longer than the success one.

The comments that name the old methods have to change too. "So that v() can unsubscribe it" becomes onDestroy(), and the bind/unbind note now pairs onResume() with onPause(). The ordering has to stay the same: super.onResume() runs before bind(), and unbind() runs before super.onPause(). The null check on saveSubscription in onDestroy stays, since no subscription exists until the first save. Elsewhere in the project, the other fragments and their comments about a(Bundle) and t() are probably being renamed in the same way. Any helper that still calls the short names needs a look.

A test should confirm that the renamed callbacks are really invoked by the framework. The repository should be bound after resume and unbound after pause, and a subscription started by a save should be unsubscribed in onDestroy. With permission granted, selecting the save item should call savePicture() directly and return true. Without it, a permission request with REQUEST_PERMISSION_SAVE_TO_GALLERY should be issued instead. A result that arrives after the fragment is detached must not try to show a snackbar.